The `text` prop setter in the Android HTML view manager is hard to read. Its parameter is named `context`, which is confusing because the method also works with an Android `Context` just below. The child TextView is called `childAt`, and there is a stray `getMeasuredWidth()` call whose result is thrown away. Please tidy this method so the names say what they hold and the dead call is gone, with no change in behaviour.

Today `setText` takes the HTML string as `context`. It then takes the first child of the LinearLayout as `childAt`, converts the string with `HtmlCompat.fromHtml` in compact mode (a null string becomes empty), and measures the view. The width is EXACTLY the parent's width when that width is positive, and UNSPECIFIED otherwise. The height is always UNSPECIFIED. It then pins the measured height on the layout params with a MATCH_PARENT width. Right after measuring, it calls `childAt.getMeasuredWidth()` and ignores the result. Since that getter has no side effect, the call is dead. The name `context` is misleading here, because a few lines later the method reads `linearLayout.getContext()` into `contentContext` to report the height back to JS.

I'll rename the parameter to `html` and the local to `textView`, and drop the unused width read. I'm keeping the logic as it is: the same measure specs, the same null-to-empty fallback, the same layout params, and the same JS reporting. This is purely a readability pass. The prop name "text" stays, so JS callers are unaffected. No other file needs touching. A check would be enough to confirm the behaviour holds: given a null string, the TextView shows empty text, and the height reported to JS still matches the TextView's measured height, both with and without a known parent width.